RxBus event subscriptions across the app pick their delivery thread through several different in-house scheduler helpers. Because of this, where handlers run is inconsistent and hard to reason about. Handlers that touch views, such as the banned-user input handling in the video room decorator, should reliably receive events on the Android main thread.

Today VideoRoomDecorator2 observes BannedUserInputEvent from RxBus through Schedulers2.mainThread(), imported from a local schedulers package. In other files the helper with that name lives in different packages and exposes different methods: mainThread, main, scheduler, defaultScheduler, get. What each one actually returns isn't obvious from its call site, so I'd rather not depend on them. The subscription feeds ChannelCallback, which wraps BannedUserEventHandler, plus a MultiCallback error callback. The comment already says events are delivered on the main thread, so that is the intent.

I'll switch the import to rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). That is the standard RxAndroid main-thread scheduler, and the sibling files are moving to it as well. Keeping the wrapper and fixing it would leave several look-alike helpers in place. The callbacks and how the subscription is stored stay as they are. Once every call site is off the old helpers, I should check whether each one is now unused. A test should confirm that BannedUserEventHandler runs on the main looper.